Deleting a reminder from the alarm list does not stop it: the alarm still fires at its time. Every reminder also seems to share a single alarm slot, so setting a new one silently replaces the earlier one. Each reminder should fire on its own, and deleting it should stop only that one.

Right now `setClock` in `AlarmActivity` passes the constant 0 as the id argument of `AlarmManagerUtil.setAlarm`. So every timer probably lands on the same PendingIntent, and each new timer overwrites the one before it. `onDelClick` only removes the `JTimer` from storage and from `jTimers`. Nothing ever tells `AlarmManager` to drop the scheduled broadcast. My fix is to pass the saved timer's `id`, cast to int, into `setAlarm`. That works because `save()` runs before `setClock`, so the id already exists. Then I add a `cancelAlarm(context, id)` helper that `onDelClick` calls before deleting the timer.

The helper rebuilds a broadcast PendingIntent for `AlarmReceiver` with the same request code and cancels it. Extras don't matter when PendingIntents are matched. I still need to confirm that `setAlarm` uses `id` as its request code and sets no action or data that would make the two intents differ. Otherwise the cancel would miss.

Alarms set before this change all used id 0, so they stay scheduled and are never cancelled by timer id.

A test should add two timers, delete one, and check with the shadow `AlarmManager` that only the other is still scheduled.